The treatment-records tests have two gaps. The check that an added patient shows up reads text from the whole screen, so the name could be found somewhere other than the patient list and the test would still pass. Nothing checks that removing a patient from the list keeps that patient's services in the day's history. The first check should look only at the patient list, and a new check should confirm that the history still shows the removed patient.

Today the add-patient test waits until the text of the whole decor view of the list activity contains "钱进". That passes if the name appears in any view of the activity's window, such as a header, and not only in a row of the patient list. To make the check mean what it says, I look up act_patient_list_lv and read text from that ListView alone.

For job 49, the test starts and ends a service for 孙丽 and confirms the history bar lists it with a single entry. It never covers what happens after the patient leaves the list. I extend that test. I tap the row's patient handle, the same control the add test uses, and wait until the list no longer contains "孙丽". Then I open HistoryRecordAct through the call_for popup's "历史记录" entry and assert that the history still shows her. Waiting for the row to disappear first matters, because otherwise the history could be opened before the removal lands. Going through the popup instead of launching the activity directly exercises the path the user takes.